When the arrow button's area is wider than it is tall, it is drawn as a wide rectangle that starts at the left edge and stops short of the right edge. It should be a square on the shorter side, centred in the given area, so the arrow looks even.

The constructor takes the shorter side as `size` and works out `paddingVertical` and `paddingHorizontal` as half the leftover height and width. The top, bottom and right edges are right. The left edge, though, is `rectf.right - size - 2 * paddingHorizontal`, which is the original left edge. So for a 40x20 rect the result is 30x20 and ends 10 px from the right, which is exactly what the current comment describes. For a tall or square rect `paddingHorizontal` is zero, so those cases already come out square and centred. Only wide rects go wrong.

I am changing just the left edge to `rectf.right - size - paddingHorizontal`. That mirrors the right edge and makes the width exactly `size`. I could instead rewrite it from `rectf.left + paddingHorizontal`, but keeping the right-based form stays close to the existing expression. I am also updating the comment. A test should check that a 40x20 rect gives a 20x20 area 10 px in from each side, and that tall and square rects stay the same.